Error-code checks across the fragments compare against raw string literals like "8001", so the meaning of each code is hidden and every copy has to be kept in sync by hand. Checks for a given code should go through one named, shared definition. This keeps them readable and consistent.

In SystemMsgFragment, openDetail branches on the code only when page is 1. It calls showNetWorkErrView when the code equals the literal "8001" and showLoadErrorView otherwise. The same "8001" literal is repeated in many other fragments and subscribers, and some also use "1016" and "20001". Nothing in these places says what the numbers mean except comments, and a typo in any one copy would quietly send a network error to the wrong view.

I'll point this comparison at the shared ErrorCode.NET_ERROR in lib_common's net.rx package and import it, matching what I'm doing in the other modules. The constant has to hold exactly "8001", or behaviour changes. The call is still code.equals(...), so a null code throws just as it does now. I'm not reordering it to guard against null, because that would be a separate behaviour change. A test should check that "8001" on page 1 still leads to showNetWorkErrView and that any other code leads to showLoadErrorView.